Several activities still use placeholder names that say nothing about what they hold. MainActivity keeps its menu items in `data_2`, and its storage-permission request code is called `REQUEST_CODE_CONTACT` even though no contacts are involved. The loop variable there is `str`. Similar names such as `list1`, `list2`, `p0/p1` and `i1/i2` appear in other screens. These names make the badge and menu logic hard to follow. This is a readability cleanup only: the names should describe their contents, and every behaviour should stay exactly as it is now.

In MainActivity, the menu list is a private `ArrayList<Menu>` named `data_2`, and its only comment is in Chinese. That list is handed to `MenuAdapter` in `initView`, filled by `setMenu` from one of two `StaticData` text/image pairs, and indexed in `onItemClick` to dispatch on `textRs`. It is also what the badge code writes into. The total message count goes onto index 0. The unassigned-customer count goes onto index 1. The broadcast receiver and the resume path only call `updateMessageNumber` when the list is non-empty. Every one of those readers has to work out what `data_2` is. In the permission block, `REQUEST_CODE_CONTACT` is set to 101 for a storage request, which is misleading, and `str` says nothing about the loop item.

I'm renaming `data_2` to `menuItems` because that is what the list holds. The request-code local becomes `REQUEST_CODE_PERMISSIONS`, keeping the value 101, and the loop variable becomes `permission`. I'm not moving the request code to a companion constant or restructuring the permission loop. Both would widen the scope for no gain, and the goal here is a pure rename. The existing comments that mention `data_2` by name have to follow. These are the note in the login response about the menu staying empty when permissions is null, and the note about the first item receiving the total count. The Chinese comment beside the field stays as it is.

The edge cases are about keeping behaviour exactly identical. The size guards must still compare against zero in the same places. The index-0 and index-1 writes must stay on the same indices. I have to be sure no reference is missed. Because the field is private, the compiler will flag any leftover use in this class. A stale name inside a comment would not be caught, though, so I'll search for `data_2` as text. The receiver is an anonymous object that captures the field, and the rename covers it as well.

The same cleanup goes across the other activities so the codebase reads consistently. CreateMissonActivity gets the same request-code and loop-variable renames. Its `!==` and `===` comparisons on Int values become `!=` and `==`. For these primitives that doesn't change the result, and it avoids identity-comparison confusion. CreateCarOrderActivity renames the focus-listener parameters to `_, hasFocus`. It also renames `brandCars` to `carSeries`, and the local `data` to `colorLabels`, which also stops that local from shadowing the `data` Intent parameter. UploadDataActivity replaces `list1/2/3` and `i1/i2` with names for contracts, cards and others. The `upload` parameters are renamed to match, and that function's body still needs its references updated. SubmitCarActivity turns `list1/list2` into `decorationPhotos` and `orderPhotos`. Its remaining references also need a look so every use is renamed.

Public `var` fields like the ones in UploadDataActivity and SubmitCarActivity could in principle be read from elsewhere. I'll search the project for outside uses before renaming them.

A test should pin down that behaviour is unchanged. Tapping each menu label should still open the same activity. The total count should still land on the first item, and the unassigned-customer count on the second when the menu was built by `setMenu(1)`. Badge refreshes from broadcasts or resume should not throw before the menu loads. Permission requests should still use code 101 and be answered on it. In the upload screen, compressed outputs should still be split into contracts, cards and others by the local list sizes, in order. A clean build plus a quick manual run of those screens is the main check.